The user cache helper is awkward to use from Kotlin. Every caller reads and writes the session through paired getter and setter calls, such as fetching the access token, account, phone or customer id, or setting the login flag. This makes the call sites noisy. It also keeps the new Robolectric test support from seeding a signed-in user in a natural way. The cached session values should read and write like ordinary Kotlin properties on UserCacheUtil, with the same stored data and the same behaviour everywhere they are used.

Today the login repository builds its requests from UserCacheUtil through explicit calls. The login call puts getAccessToken() in the Bearer Authorization header and adds getAccount() and getUserPhone() to the body. sendSms and enhancementFaceCheck add getAccount() as the username. checkResult sends getCustomerId() as orderNo, and verificationResult sends it as userId. The values themselves are correct. The problem is only the shape of the API. UserCacheUtil is being turned into an object that exposes accessToken, account, userPhone, customerId, modeSettingFlg, isLogin and the other fields as Kotlin properties. Once that happens, the old getX()/setX() functions no longer exist, and every call site has to switch to property access.

I could keep the old functions next to the new properties so callers compile unchanged. That leaves two ways to do the same thing, though, and the test support already assigns UserCacheUtil.accessToken, isLogin, account and customerId directly. It also calls kv.clearAll() on UserCacheUtil. So I am migrating every caller outright. In this repository that is a mechanical swap, and the field each request sends stays the same.

The same swap reaches beyond this file. HomeFunctionAdapter and HomeFragment build their web URLs from accessToken, customerId and modeSettingFlg, and HomeFragment assigns modeSettingFlg. ModeSettingViewModel reads customerId. LoginActivity assigns all the login fields and isLogin. In LoginActivity, the roleName write currently stores roleName?.get(0).toString(), which turns a missing list into the text "null". It becomes firstOrNull() ?: "", so it falls back to an empty string like its neighbours, which matters if roleName is a non-null String property. DateUtils.getNowDateTime() likewise becomes nowDateTime. The tests should seed the cache through these properties and then check that the outgoing requests carry the seeded token and customer id.